Parsing a WISPr phase 2 response fails as soon as the XML contains an element name the handler doesn't recognise. The whole parse aborts, so the known fields are lost too. Unknown elements should be ignored so the rest of the response is still read.

Today startElement in Phase2WISPrResponseHandler maps each element's localName, trimmed and lowercased, straight through Tag.valueOf. Any name without a matching Tag constant throws IllegalArgumentException out of the SAX callback, which ends the parse. A gateway that adds an extra or vendor-specific element therefore breaks parsing of the response code and the other fields. I'll catch that exception and set actualTag to null rather than keep a hand-written list of allowed names, since the enum already is that list. characters then has to return early when actualTag is null, because it calls actualTag.equals and would otherwise throw a NullPointerException.

One subtlety is that actualTag is not cleared at end tags. After an unknown element closes, whitespace and text still go nowhere until the next known start tag. Text inside a known element that follows an unknown child is dropped. That seems acceptable. A test should parse a response with an unknown element placed before and between known ones, and check that the response code and the other getters still return the expected trimmed values.